Every network call in the app builds a brand-new Volley request queue at the moment it fires, whether from a button tap, a list load or a delete. Each of these queues starts its own worker threads and cache, and they are never shared or stopped. The app should instead send all its requests through one long-lived queue, so repeated taps and screens do not keep piling up threads.

Today ChangePassWordActivity calls Volley.newRequestQueue(ChangePassWordActivity.this) twice: once when submitting the new password with the verification code, and once when requesting the code for F.phone. The same pattern appears in CarListActivity, CarDetailListActivity, BDPeopleActivity, loginPageActivity and NotifyFragment. Every call creates a fresh RequestQueue with its own dispatcher threads. Passing an Activity as the context can also keep that Activity reachable through the queue. I plan to route all of these through a single accessor, HttpUtil.getRequestQueue(context). HttpUtil already builds the request URLs for the calls that put their parameters in the URL, so the queue belongs there too. Probably it should lazily create one queue from context.getApplicationContext() and return it on every later call, so whichever Activity or Fragment asks first does not end up held by the shared queue. The other option is a field in BaseActivity, but that would not cover loginPageActivity, which extends AppCompatActivity, or the fragment.

Each call site keeps its local variable name and only changes the call, and the Volley import goes away. One edge case is NotifyFragment. It cancels requests tagged with TAG in onDestroyView. With a shared queue, that cancellation now applies to the shared queue, so only tagged requests should be cancelled, and the old comment about a separate queue needs updating. A test should check that repeated calls to getRequestQueue, including with different Activity contexts, return the same instance.